The subreddits bottom sheet calls its LinearLayoutManager through short, unclear method names, g2 and G2. Nobody can tell what the fab toggling and scroll-to-position logic does, and the calls probably don't build against the standard RecyclerView library. It should use the library's public API with no change in behaviour.

Right now the scroll listener calls g2() on the layout manager. It hides the fab when the result is 1 or more and shows it at exactly 0. A negative value leaves the fab alone, as the comment says. Elsewhere the sheet scrolls with G2(position, margin). From the comment and from how CustomLinearLayoutManager wraps g2 in getFirstVisiblePosition, g2 is probably findFirstVisibleItemPosition. G2 takes a position and an offset, so it is probably scrollToPositionWithOffset. I'm switching to those public names and keeping the comparisons exactly as they are.

I could route the call through getFirstVisiblePosition instead. But the code only casts to LinearLayoutManager, and I'd have to confirm the manager is always the custom one, so calling the base API directly is simpler. If the list is empty, findFirstVisibleItemPosition returns a negative value, which falls into the "leave the fab alone" case the comment already describes. Renames of the same kind are needed in DrawerFragment, CustomLinearLayoutManager and SearchBottomSheetFragment, and other call sites probably still need a look. A test should check three things: scrolling past the first item hides the fab, returning to the top shows it again, and a scroll request lands on the given position with the given margin.